In the shopping cart, ticking every line one by one does not reliably tick the "select all" box. When the ticked prices are summed, the client's running total can land a hair off the cart total the backend reports, for example 127.60 for an orange juice, two navel oranges and a pack of black fungus. The exact comparison then fails even though the two amounts print the same. The select-all box should follow the amount the user actually sees. The cart test should cover a cart where the running total drifts, and check that the box only ticks once every line is ticked.

Today `ShoppingCartAdapter` keeps a running `total_price` as lines are ticked. It decides whether everything is selected by testing `total_price == zhongJia`, where `zhongJia` is the cart total. The same exact equality shows up in two places: the branch that runs when a line becomes ticked, and a later branch that runs after a line or a whole shop group is removed (`goodss.remove(groupPosition)`). The existing test happens to pass because 18.80 + 128.00 adds up cleanly. With 18.80 + 2 × 39.90 + 29.00, the accumulated floating-point value probably misses the backend's 127.60 by a rounding step. So the total label shows ￥127.60 and the select-all box stays unchecked.

The fix I want is to compare both amounts in whole cents: `Math.round(total_price * 100) == Math.round(zhongJia * 100)` in both places. I could use an epsilon comparison instead, but then I'd have to pick a tolerance. Rounding to cents matches the precision the price label uses, so the check agrees with what the user reads. Switching the running total to integer cents or BigDecimal would be cleaner, but it would touch every place the adapter adds or subtracts prices. I'll leave that for later and keep this change to the two equality checks. The unticking and select-all paths don't test this condition in the same way, as far as I can tell, but they are worth a look for similar exact comparisons.

For the test, I'll rebuild the cart so one shop holds two lines, one of them with quantity 2, and another shop holds the black fungus. That gives five list children: two group headers and three item rows. The expected texts include the "－ 2 ＋" quantity row. ListView only lays out children that fit on screen, so I'll give the test a tall `h2000dp` config qualifier through `@Config` so every row is drawn and `row(list, ...)` can find them all.

The test should pin the intermediate state as well as the end. After ticking the juice, the total is ￥18.80. After the oranges it is ￥98.60, and `allCheck` must still be unchecked. That guards against a fix so loose it fires early. Ticking the fungus brings the total to ￥127.60 and the box must be ticked. Toggling select-all off and on should then give ￥0.00 and ￥127.60 again.